Changing the password from account settings does not change it. It registers a new account, passing the current password as the email. "Send code" refreshes the token instead of resending the confirmation code. Both actions should do what their buttons say.

Right now changePasswordAndSave calls viewModel.args.register, with the current-password field's text as the email and the new-password field's text as the password. That is a sign-up call fed the wrong values, not a password change. sendCode calls refreshToken, so no code is ever sent, even though the screen then says "Code sent". I want changePasswordAndSave to call changePassword on args instead. It passes the session's server address and the account email, both taken from viewModel.state.value as a RecordIdentity, followed by the current and new passwords. sendCode should call resendConfirmation.

Reading the identity straight from the state, with non-null assertions, assumes a signed-in session. If the state is not a RecordIdentity, or the server, account or email is null, this throws. That is probably acceptable on a settings screen, but it needs a look. The field clearing and the "Password changed" message stay as they are. A test should check that changePassword gets the server, the email, the current password and the new password in that order, and that both fields are cleared afterwards. It should also check that sendCode calls resendConfirmation and then sets "Code sent".